HttpToolsTest depends on which tests ran before it in the same JVM. HttpTools is a process-wide singleton. When an earlier test launches MainActivity, that activity leaves its own interceptors on the shared HTTP client, and the token-invalid interceptor is only added once per JVM. The result is that HttpToolsTest's token-expiry checks can pass or fail depending on test order. Each test should start from a client the way a fresh process would have it.

Right now HttpToolsTest keeps a static interceptorAdded flag, so the TokenInvalidInterceptor is added to HttpTools.getInstance().getHttpTool() only the first time start() runs. The client lives in a singleton for the whole JVM. Any harness-driven test that starts MainActivity, such as the new attendance and dossier tests, adds its own interceptors to that same client. Those stay in place when HttpToolsTest runs afterwards. The static flag also means later tests in this class never re-add the interceptor, and it assumes nothing else has touched the client in between.

My plan is to replace HttpTools' private httpTool field with a new BaseHttp through reflection at the start of every test. Then I set the base URL to the mock server and add the TokenInvalidInterceptor unconditionally, which lets me drop the static flag. Stripping only the foreign interceptors would not work well, because it means knowing which ones the activity added. A fresh client is exactly the state a new process starts in.

start() now throws Exception to cover the reflection calls. The field name httpTool is brittle: if it is ever renamed, every test here fails loudly in setup, which is acceptable. It still needs a check that a bare BaseHttp is equivalent to what HttpTools holds at startup. The tests should pin down that an invalid-token response calls loginInvalid exactly once, no matter which test class ran before.